The emoticon API that the channel-link implementation provides cannot yet map an emoticon image key to one of the plug-in's drawable resources. Callers need a resource id for a key, or a plain "none" result when the plug-in has no drawable by that name, so they can fall back.

ChannelLinkApiImpl extends EmoticonApi and already forwards things like setWebSite to other clients through ICoreManagerBase.notifyClients. It does not answer a lookup from an emoticon key to a drawable resource, and I am adding that by overriding getEmoticonIconRes. The key is a resource name, so I resolve it with Resources.getIdentifier against the "drawable" type and the package of ICoreManagerBase.getAppContext(). That way there is no hand-kept table from keys to R.drawable ids that would need updating for every new emoticon.

getIdentifier already returns 0 when nothing matches, which fits the "0 when there is none" contract, so unknown keys need no extra handling. I still need to check how a null or empty key behaves in getIdentifier. The app context's package is probably the plug-in's own, but I should confirm that. A test should cover a known drawable name, which must return its R id, and an unknown name, which must return 0.